The notes screen still gets its collaborators from a patchwork of static helper factories and service locators, and it relies on an old compat helper for screen results, while the rest of the app resolves dependencies through Koin. This makes the activity hard to test, ties it to context-taking constructors that other modules have dropped, and keeps resume, print and trigger logic inside the view model where it needs the activity anyway. The screen should take its dependencies from the shared container, receive picker results through the standard activity result API, and behave exactly as it does today.

Today the activity builds most of its collaborators by hand. Intent factory, cloud client, backup helper, analytics, theme settings, widget updater and sync scheduler each come from a static getter taking a context. The trash cleaner is built from a DAO with a literal false, and the sync status holder and billing observer are constructed with applicationContext. The picker launcher wraps a CompatResultHelper. The resume, print and selected-note tasks are methods on NotesViewModel that take the activity as an argument. The base class already injects settings, billingManager and lockManager through Koin, so the activity is the part lagging behind.

I am moving the lazies to Koin's get for ActivityIntents, CloudClient, BackupManager, Analytics, BackupSettings, WidgetRefresher, SyncController and SyncStatusHolder. TrashSyncRunner takes its two dependencies from get(). BillingLifecycleObserver now takes only billingManager. The dialog helper becomes the DialogHelper object. I am keeping the lazy wrappers instead of switching to by inject() so that lookup timing stays as it is now: nothing resolves until first use. The reminder scheduler, export helper and search handler still come from ActivityHelpers and ServiceLocator, and I am leaving them for a later step. The settings accessor becomes sharedPreferences, and reset becomes AppUtils.resetItems. Both probably follow renames elsewhere, and I still need to confirm they are the same calls.

The picker launcher deserves care. registerForActivityResult has to run before the activity reaches STARTED. A lazy launcher first touched after onStart would throw, so I register it in a plain property initializer. Its callback, onActivityResultForIntent, forwards the result as request code 3 into onActivityResult. That keeps one path: the existing "3" branch clears noteIdsLiveData and noteIdsState, resets the list state and recomputes isSortLoaded. PasswordBaseActivity's override only acts on 4489 and calls super first, so code 3 passes through untouched.

The view model tasks move out into callable classes: ResumeNotesTask, PrintNotebookTask and SelectedNoteTask, each built with the activity. The print shortcut keeps its rule: a currentNotebookId above zero runs the selected-note task, and zero or below prints the notebook. Those classes need the view model, the sync controller and the pending intent, so I am dropping private from viewModel and renaming latestIntent to newIntent and making it public. onNewIntent still overwrites it, so only the newest intent is kept.

The trigger handlers go through NotesActionHandler by id: 13 loads, 14 asks to import the Uri carried by deleteTrigger, 16 offers undo for trashed notes, 15 reports restored notes, 8 picks a move target, 11 shows the error and 12 the sync status. These names do not match what they do, so I am writing the id mapping in a comment beside them. reloadNotes, sync and closeSearch stay inline because they are one call each. observeState delegates to ObserveStateAction. ObserverAdapter hands each value to a function, so wiring stays a function reference.

Tests should pin down a few things. A picker result reaches the code-3 branch and clears the note id state. P with a positive and a non-positive currentNotebookId starts the right task. A second onNewIntent replaces the first. The activity starts when the Koin graph provides every type it now asks for, including TrashSyncRunner's two dependencies; a missing binding would fail only on first access, so a module check test is worth having.